The generated-style binding classes for our layouts, including the user details dialog, use unclear single-letter method names (J, H, E, M, L) and an unclear component type (b_2) for the data-binding lifecycle. They should use the standard androidx data-binding names instead: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The overrides need to line up with the library's ViewDataBinding API, and anyone reading or debugging these classes needs to see which lifecycle step each method is.

Today the public constructor takes an androidx.databinding.b_2 and passes it to ViewDataBinding.L along with the root, a count of 15 and sViewsWithIds. The private constructor casts the slots into the superclass in a fixed order, clears the root LinearLayout's plain tag, and sets the keyed R.id.dataBinding tag to this. It then calls J(). J sets mDirtyFlags to 0x1 under a lock on this and then calls M(). H reports pending work whenever mDirtyFlags is nonzero, which includes the starting -1. E resets mDirtyFlags to 0. Nothing in these names says which step is which, and the @Override annotations probably only hold while the base class uses the same cryptic names rather than the androidx ViewDataBinding API.

I am renaming in place rather than adding wrapper methods or aliases, because wrappers would leave two names for each step and the overrides would still not match the library contract. The mapping is one-to-one: b_2 becomes DataBindingComponent, L becomes mapBindings, J becomes invalidateAll, H becomes hasPendingBindings, E becomes executeBindings, and M becomes requestRebind. The behaviour has to stay exactly as it is. The slot count stays 15, and the argument order stays as the comment describes: 10, 9, 5, 8 for the edit texts, and 13 before 12 for the radios. invalidateAll still runs only after the root is tagged. The comments that mention M() and E() need the new names too, or they will point at methods that no longer exist.

The same rename has to happen across every binding class, such as SipTransactionFormBinding, FatcaHolderBinding, CardInfoBinding and CommentFormBinding, and across their comments. The base classes, ProfileFormBinding among them, still need a look so their signatures match. A test should build the binding from an inflated root and check four things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and root.getTag(R.id.dataBinding) returns the binding.